AIActivity and AiAdapter signal an AI image reply's state with bare integers: 0 for a successful image, 1 for a loading placeholder, 2 for a failure. The same kind of literal appears for adapter payload strings ("payload_text", "payload_actions"), and elsewhere for crop request codes and intent extra keys. Anyone reading these has to guess what each number or string means. A typo or a wrong value would fail silently. Every use should say what it means by name, and the page and its adapter should clearly share the same definitions. Behaviour must not change.

In AIActivity, the item click handler opens AIImagePreviewActivity only when a type-2 entity has `getImageState() == 0`, has `isImageLoadCompleted()` true, and has non-empty content. Three builders set the state. `buildImageLoadingEntity` uses 1, `buildImageFailedEntity` uses 2, and `buildImageSuccessEntity` uses 0. The streaming text update calls `notifyItemChanged` with "payload_text", and once display is complete it also sends "payload_actions". The adapter reads these same values: 1 is the placeholder branch, 2 is the failure branch, and on a load error it writes state 2 back. Nothing in the code connects the two sides except the hope that both remember the same magic values.

My plan is to name the image states on AIEntity, since that is the type that carries the field: IMAGE_STATE_SUCCESS, IMAGE_STATE_LOADING and IMAGE_STATE_FAILED. The payload keys become PAYLOAD_TEXT and PAYLOAD_ACTIONS on AiAdapter, because the adapter is what interprets them. I considered putting everything in the shared Constant class, which already gains DATA_BUNDLE for the fragment's `toClass` extra. I decided against it: keeping each constant beside its owner makes the meaning local and discoverable. An enum for image state would be cleaner, but it would change the AIEntity field type and every caller. A named int keeps the change purely cosmetic.

The values have to stay 0, 1 and 2, and the payload strings have to stay exactly as they are. The adapter's `onBindViewHolder` payload checks probably compare against these strings, so those comparisons need a look to make sure they also use the new constants. Otherwise the partial redraw would quietly fall back to a full bind. Note that success is 0, the field's default, so an entity built without an explicit state is treated as success. That stays as it is.

The same sweep covers related spots. The crop request code 1003 in CustomWatchFaceFragment and AIWatchFaceFragment becomes CropActivity.REQUEST_CROP. CropActivity's 0 aspect ratios become SOURCE_ASPECT_RATIO, and TranslationSIActivity's interaction mode 1 becomes RecordButtonView.MODE_CLICK_TOGGLE. A test should pin the constant values so they can't drift. It should also check that a success entity with a completed load opens the preview while loading and failed entities don't, and that a streaming update still delivers the text payload, plus the actions payload once display completes.